Every time an editor is bound to the backend code vision host, it re-registers click handlers for all code vision providers. This is repeated, needless work per editor. It can also silently replace a handler that was registered explicitly for a provider id after startup. Provider click handlers should be set up once for the host's lifetime, while editors keep receiving click events.

Right now `editorBound` loops over `CodeVisionProvider.EP_NAME.extensionList` and calls `registerHandler(provider.id)` for each provider before it advises `model.click` with `BackendCodeVisionHostListenerEditorBoundClosure`. Handler registration doesn't depend on the editor or the model. It is keyed only by provider id in the `handlers` ConcurrentHashMap. So binding N editors rewrites the same entries N times. Because `registerHandler` overwrites, any custom handler someone registered for a provider id gets clobbered the next time an editor is bound.

I'll move the provider loop into `init`, next to the settings coroutine launch, so it runs once when the service is created. `editorBound` then only subscribes to clicks, which makes it a one-line expression body. Putting it in `init` means explicit `registerHandler` calls made later win for good instead of being overwritten. One caveat: providers added to the extension point after the host is constructed won't get handlers. If dynamic plugins matter here, that needs a look. A test should check that binding several editors leaves a custom handler intact and that clicks still reach `handleClick`.